When the floating-button service is destroyed, its overlay windows stay attached to the window manager. That covers the floating button and, if a long press has brought it up, the second overlay. They are left orphaned on screen after the service is gone. Destroying the service should take every overlay it added with it.

Today Fservice's teardown saves allinfo, closes the database, unregisters its receiver and stops the foreground state, but it never removes btn_floatView from wm or btn_floatView_lj from wm_lj. So whatever overlays are attached outlive the service. The isAdded and ljisadded flags already track whether each view is attached. The fix is to check each flag, remove the matching view from its own manager, and clear the flag, all before stopForeground. Guarding on the flags matters: the button may be hidden (floatshow set to hide it) or the bin may never have appeared, and removing an unattached view would throw.

The existing ScreenTest only checks the hidden case before destroy. I'll extend it. First clear floatshow and reopen the view so one overlay exists. Then touch down, wait past the long-press delay, and move, so the bin appears and there are 2 overlays. Then destroy the service and assert that zero overlays remain, while still checking that floatx is saved.